On the file-import screens for road piles and for DEM points, saving an imported file can lose data. If the file has a row with no name (an empty mile for road piles, an empty name for DEM points), the save fails, but the road or DEM rows that were already stored can be gone afterwards. A failed save should show "保存失败" and leave the stored road and DEM rows exactly as they were. Users need to be able to fix the file and import it again without first rebuilding data they already had.

The two import screens follow the same pattern. Picking a file comes back through onActivityResult with the file's Uri, and the parsed rows fill the list. The save button then writes them to the Road or Dem table. My reading of the save path is that it probably clears or overwrites the stored rows first and then inserts the imported ones. That order has no way back if an insert fails partway. A row with an empty mile or name is the obvious way to make an insert fail. The user then sees a failure message, but the earlier rows may already have been removed.

The outcome I want is all-or-nothing. Either the whole file is saved, or nothing in the table changes and the user sees "保存失败". I would rather get this from the database layer, by running the clear-and-insert inside one transaction or by checking every row before anything is written. Catching the exception and trying to restore the old rows by hand would be more fragile. Which approach fits depends on what the DAO implementations already offer for transactions, and I still need to look at that. Both screens need the same treatment. Fixing only the road import would leave the DEM import losing data in the same way.

Edge cases start with the empty key field itself. A file with a header and a single nameless row has to fail cleanly, just like a long file with one bad row in the middle. The failure must not leave a half-written table, and it must not leave the screen's list claiming data was saved. The message the user sees should stay the existing "保存失败" text, so nothing downstream that relies on it changes.

For the test, the screen test class has an insert helper that picks a DAO by model type. It knows SysModel, RoadModel and SiteModel, and everything else goes to the result DAO. A DemModel would land in the wrong table, so the helper needs its own DemModel branch that uses DemModelDaoImpl. The test also needs Uri, File and the java.nio file helpers to write a temporary CSV and hand it to the fragment the way the file picker would.

The test should seed one road row (mile K0+100) and one DEM row (name D1), and record both table counts through queryCount. It then goes to screens 4 and 5 in turn. On each screen it waits for the list to load, writes a CSV whose only data row has an empty first column, and delivers the file through onActivityResult with request code 1 and RESULT_OK. Then it resets the toast shadow, clicks the save button, waits for a toast and checks that it reads "保存失败". After both screens, the Road and Dem counts must equal the recorded ones. The counts pin down the real bug, that stored data survives a failed save. The toast check pins down that the user is told it failed.

Running both screens in one test keeps the shared pattern visible. It also checks that a failed DEM import does not touch road data, and the other way round. Waiting for the list adapter to show existing rows before importing makes sure the screen has finished its own load. Without that wait, a late load could race with the import and the save.